The Adyen card payment screen crashes in some situations. This happens when the pay channel config is missing, when the wallet config is on but carries no wallet info, or when the order has no address info and the screen resumes. A failed card encryption can also leave the previous attempt's encrypted data in place, and that stale data then gets submitted.

Separately, when the user's card details are remembered for later, the card number and security code should no longer be kept. The screen should degrade gracefully rather than crash, and payments should never reuse old encrypted data.

I see several crash points in this activity, all the same kind. During setup, `config3.tokenisation` and `config3.payActivityDto` are read without a check, yet between those two reads the code wraps other uses in `if (config3 != null)`. That shows config3 is expected to be null at times. In the order params builder, `config3.walletInfo.walletPaidAmount` is read as soon as `useWallet` is true, with nothing to say walletInfo exists. In `onResume`, only `orderInfo` is checked before `orderInfo.orderAddressInfo.countryName` is read. Any of these throws a NullPointerException, and the user loses the payment flow.

For config3 I keep the current shape of the code and make the reads conditional. tokenisationKey falls back to an empty string, and payActivityDto falls back to null. The loop that follows is already guarded by `payActivityDto != null`, so with no config no activity is matched. For the wallet path, I add `walletInfo != null` to the existing condition. When walletInfo is missing, the wallet is simply not applied, which beats crashing. In `onResume` I require orderAddressInfo as well. When it is missing, countryName and countryCode keep their current values and the provinces request is skipped. The `PayApi.getCountrys()` call sits before the check, so it still runs. I should check that code further on copes with countryCode being unset in that case.

The encryption issue is quieter. `encryptedCseData` is assigned inside a try, and the catch is empty, so when `getAdyenPayCse` throws, the field keeps whatever an earlier attempt left. `submitPayment()` then runs regardless. I set the field to null in the catch so a failed encryption cannot send old data. I still need to look at how `submitPayment` handles a null value, and whether it reports an error rather than sending an empty payment.

When card info is remembered, the holder, month, year, type and CPF are kept, but the card number and CVV were copied straight from the inputs. I store empty strings for those two fields instead. Anywhere that later pre-fills the form from saved info will then get blanks for number and CVV, and I should confirm that path doesn't treat an empty string as a valid card.

Tests should cover:
- setup with a null config3, expecting no crash and an empty tokenisation key;
- useWallet true with a null walletInfo, expecting useWallet to stay unset on the params;
- onResume with an orderInfo that has no address;
- an encryption failure leaving encryptedCseData null;
- saved card info holding empty cardNo and cvv.